The account code in the SDK stores two per-user values, the account type (tourist or full member) and whether the user should be logged in automatically next launch. Both are written and compared everywhere as bare 0 and 1, and the two meanings are easy to mix up: 1 means "tourist" for one field and "auto-login" for the other. Reading the switch-account dialog or the Sea and TW account flows means guessing which is which. I want every place that sets or checks these values to use readable names, with the stored values and the login behaviour unchanged.

Today the switch-account dialog sets `setUserLoginFlag(0)` on the first saved user in each of its three branches before hiding itself. It branches its login on `userType == 1` for the tourist quick path and `userType == 0` for the account/password path. After a successful quick login it calls `setUserType(1)` and `setUserLoginFlag(1)`, and after a member login `setUserType(0)` and `setUserLoginFlag(1)`. It also checks `== 1` in two places to decide whether to show the tourist placeholder text instead of an account name. Nothing in these lines says which literal belongs to which field, so the only guide is the occasional Chinese comment ("设置为游客") or the note on `check_UserTYPE` that type 0 is a full account and quick registration sets type 1.

The real problem is that the same two integers carry two unrelated meanings. For the type field, 1 means tourist and 0 means member. For the login flag, 1 means log in automatically and 0 means the user must log in by hand. A reader who sees `setUserType(1)` next to `setUserLoginFlag(1)` cannot tell whether they are meant to agree. Copying a line between the Sea and TW flows makes it easy to swap them unnoticed.

I plan to give these values names on `Brasaria_UserInfo` itself, since that class owns the getters, setters and `save`. The names are `USER_TYPE_Tourist` and `USER_TYPE_Member` for the type field, and `USER_LOGIN_AUTOM` and `USER_LOGIN_MANUAL` for the flag. Every literal then gets replaced with them. I considered an enum, but the fields are ints that go straight through `save` and `getUserInfoList`, so an enum would force conversion code at the storage boundary for no gain. Plain `static final int` constants keep the stored format identical and work with the existing `==` comparisons. The constants must keep the exact current values: tourist 1, member 0, auto 1, manual 0. Otherwise accounts already saved on users' devices would be read with the wrong meaning, for example a stored auto-login user being sent to the switch dialog instead of `AuthLogin`.

The same literals also appear in the other account classes, so those need the same treatment. That covers the Sea account (auto-login decision, logout, `check_UserTYPE`, quick registration), the TW account and TW auth login, the TW login dialog's remember-me branch, and the bind dialog's upgrade from tourist to member. I also need to search the rest of the project for leftover `setUserType(`, `getUserType()`, `setUserLoginFlag(` and `getUserLoginFlag()` calls with raw numbers, and for anything that reads these fields straight from storage, so nothing keeps using bare numbers.

There are a few edge cases to watch. The tourist login in the dialog still stores the fixed password "123456" and the member login stores `mPwd`; only the type and flag arguments become named. The `onTouch` callback receives `usertype` as a plain int parameter, so its comparison has to use the type constant, not the login one. Any else-branch in the dialog that assumes "not tourist" must still mean member. Because the values do not change, these comparisons keep behaving exactly as before.

A test should pin down the constant values against the old literals. It should also save a user with each type/flag combination through `Brasaria_UserInfo.save` and read it back via `getUserInfoList`, checking that the auto flag triggers the auth-login path and the manual flag triggers the switch dialog. Finally, the dialog's login should take the tourist route only for the tourist type.